The web page cannot check notification permission through the bridge: hasPermission("notifications") always returns false. Page calls to showToast or shareContent that leave out the optional second argument also fail. Both should work the way page authors expect: notifications reported correctly, and those calls using the defaults.

Today hasPermission maps names like "camera", "microphone" and "contacts" to manifest permissions. Any other name falls to the else branch and returns false, so "notifications" is never reported as granted. POST_NOTIFICATIONS only exists on Android 13 (TIRAMISU) and later. On earlier versions apps may post notifications without asking, so there I return true instead of checking a permission the platform doesn't have. On 13 and later I map the name to POST_NOTIFICATIONS like the others.

The default parameters on showToast and shareContent only exist on the Kotlin side. The JVM gets just the two-argument method, and the WebView finds bridge methods by name and argument count, so a one-argument call from JavaScript has nothing to match. Adding @JvmOverloads creates the one-argument overload. I need to confirm that overload also carries @JavascriptInterface, or it stays hidden from the page. The test should look up the annotated method by name and parameter count and invoke it the way the page would. It should check that a toast with no duration gets the short duration and that shareContent with only text still sends the share intent. The test should also grant POST_NOTIFICATIONS and assert that "notifications" then reports true.